The type that GraphQL operations receive as their scalar type adapters parameter in `e` is currently referenced as `ggb`, which tells readers nothing. It now has the readable name `PainterStyle`. Every operation class, including `FetchFilteredLessonsQuery`, should reference it under that name so the code keeps compiling and stays consistent.

Today `FetchFilteredLessonsQuery.e` takes two booleans and a `ggb` named `scalarTypeAdapters`. It null-checks that argument with `jbf.n` and returns `opa.w(this, scalarTypeAdapters, firstOption, secondOption)`. With the type now known as `unnamed.PainterStyle`, the old import and parameter type stop resolving. The name `PainterStyle` is unclear for something used as scalar adapters, but it is the name the type carries, so I use it as is.

I change only the import and the parameter type. The body stays the same: the `jbf.n` check, the argument order passed to `opa.w`, and the `m81` return type. I could add a type alias for `ggb` instead, but that would leave two names for one type. Every other operation implementing `f9a`, whether Java or Kotlin queries, mutations or subscriptions, already has the same edit, and there are probably callers I still need to check. The build compiling is the main check. A test could confirm that `e` still forwards the adapters and both flags to `opa.w` in the same order.